The monthly overview code that builds the income and expense pie charts is hard to follow. Its local names blur together: "incomeData" holds categories while "incomeDataList" holds transactions, "incomeExpenseData" is really a loader, and "incomeDataIds" holds category ids. There are also small redundancies, such as converting a value that is already a Float to Float, and keeping a temporary variable only to return it. I want this code made readable, so that someone maintaining the charts can tell transactions from categories at a glance. Chart output and behaviour must stay exactly the same.

The charting method loads the month's transactions through MonthlyTxnLoader and the category types through an AccountDataLoader. It then walks the transactions. When a transaction's txn_type_id matches the first loaded category type, it goes to the income side. When it matches the second, it goes to the expense side. On each side the transaction is appended to a list, and its category is recorded once, as a TxnTypeData, together with the id. Later loops sum the amounts per category and turn each total into a percentage PieEntry.

The logic is sound, but the names work against the reader. incomeData and incomeDataList sound interchangeable, yet one holds distinct categories and the other holds raw transactions. incomeDataIds is really a list of category ids. The AccountDataLoader instance is called incomeExpenseData, which suggests data rather than a loader. The nested summing loop iterates one collection inside another, and you have to stop and check which is which. That is where a future change would most likely slip.

I'll rename by role. accountDataLoader for the loader. incomeTxnList and expenseTxnList for the transactions. incomeCategories and expenseCategories for the distinct TxnTypeData entries. incomeCategoryIds and expenseCategoryIds for the id lists. With these names the inner loop reads as "for each category, sum the matching transactions", which is what it does.

Two small cleanups belong with the renames. percentagePie is already declared as Float, so calling toFloat() on it when building the PieEntry does nothing. onCreateView stores the inflated view in rootView only to return it on the next line, so it can return the inflate call directly. I'm deliberately not restructuring further. Switching the id lists to sets, or grouping with groupBy, would change iteration details and widen the review. The existing comments about the first and second category types, and about the percentage math, still describe the code, so they stay.

This is a pure rename and tidy, so the edge cases should come out unchanged. The method still assumes txnCategoryTypeList has at least two entries, and txnCategoryTypeList.get(0) and get(1) are untouched. Transactions whose type matches neither entry are still dropped from both charts. The percentage divisions by incomeTotal and expenseTotal are unchanged and are left as they are. The first transaction in a category still supplies that category's type and category names, because the contains check is the same. Every new name is local to the method, so nothing outside it needs editing. I'll still scan the rest of the method for any leftover use of the old names. The compiler will also catch any I miss.

The tests should pin down that the outputs are identical. Take a fixed month with two income transactions of 20 and 10 in one category, plus a third income category. The test should assert the same PieEntry values and labels for incomeEntries and expenseEntries as before. A case with a transaction of an unmatched type should show it excluded from both. onCreateView should still inflate fragment_overview without attaching it to the container.